Touching the zone dropdown before a city is chosen crashes the app. When no city is selected, or the selected city has no zone list, touching the zone field should do nothing: no popup and no crash. That way users can tap the fields in any order.

In ZoneDropdownTouchListener the touch handler builds a PopupWindow and then reads the zones from cityRef.value. If no city is set, or getZones() returns null, zones ends up null. It then goes straight into Intrinsics.checkNotNull, which throws. The comment describes this as a precondition, but nothing enforces it at the UI level, so a user only has to tap zone first. The same shape, with a comment to the same effect, exists in a second copy of this listener, and both need the same fix.

My fix is to return false from onTouch as soon as zones is null. That check goes before checkNotNull and before the ZoneSelectedCallback is created, so no popup is shown and the touch is not consumed. Defaulting to an empty list would instead open an empty popup, which is less clear than showing nothing. checkNotNull can stay; it is now just redundant. The PopupWindow is still constructed before the check, but it is never shown, so that is harmless. I'll rewrite the comments to match. A test should touch the zone field with a null city and also with a city whose getZones() is null, and assert that there is no exception and onTouch returns false.